The home screen fragment has two crash-prone spots. Tapping the English entry before the membership info has loaded throws, because the handler forces the still-null info. And the delayed clock animation started in view setup keeps running and updating views after the fragment's view is torn down. A tap should do nothing until the info arrives, and the animation should stop with the view, so navigating away or tapping early never crashes.

Right now the click listener on iv_index_english does `mcInfoBean!!.i.mc`. The code's own comment admits that the `!!` throws if getMcinfo hasn't filled mcInfoBean yet, which is easy to hit on a slow network or a quick tap after resume. I'll read mc through safe calls and return from the lambda when it is null. That way an early tap is simply ignored, and the existing `mc != 1` branch (clear EVALUATION_TO_VIP, open OneToVipActivity) runs only once real data exists. I'd rather not show a toast or queue the tap, since the info normally arrives shortly and the user can tap again.

The second problem is the clock ValueAnimator. It is a local in view setup, given a 1000 ms startDelay and started. Nothing keeps a reference to it, so nothing can stop it. Its update listener touches views, and it probably keeps running after onDestroyView, holding the old view hierarchy. I'll keep it in a nullable clockAnimator field and override onDestroyView to remove its update listeners, cancel it, and null the field before calling super. I remove the listeners before cancel so no last callback reaches dead views. Tests should check two things: tapping the English entry with mcInfoBean null neither crashes nor navigates, and destroying the view cancels the animator, including during its start delay.